Sync results are passed around as bare integers: -1 for never synced, 0 for success, 1 for failure, 2 for cancelled. Each call site relies on a comment or on memory to get them right. Replace these magic numbers with named, shared values so readers and future callers cannot mix up the meanings.

In SyncAccountManager, loading an account reads KEY_LAST_RESULT from preferences and falls back to -1, which means "never synced". The same -1 is the field default in SyncAccount. TelvivikSyncOperation writes 0 or 1, and ManualSync reports 0, 1 or 2 to its listener. Nothing ties these numbers together. I'll introduce a SyncResult holder in sync.settings with NEVER_SYNCED, SUCCESSFUL, FAILED and CANCELLED, and use it in every one of these places. For the preference fallback I'll use SyncResult.NEVER_SYNCED so it matches the SyncAccount default.

The constants must keep the old values exactly, because results already stored in preferences are plain ints. NEVER_SYNCED stays -1, SUCCESSFUL 0, FAILED 1 and CANCELLED 2. Using an enum would change the stored format, so int constants are the cheaper choice. I'm doing the same cleanup for the sending status in ManualSync and the photo request code in the contact editor. A test should pin these values and check that an account with no stored result loads as NEVER_SYNCED.